InvoiceRequest refers to its serialization annotation, its missing-field check, its serializer descriptor and its equality helper through short, unclear names. Anyone reading or maintaining it cannot tell what these do. It should use the real kotlinx.serialization and Kotlin runtime names, with behaviour left unchanged, matching the other request and response classes in this package.

Right now InvoiceRequest is marked with @s7.e_2. Its synthetic constructor checks bit 1 of seen. When that bit is clear, it calls w7.T_2.h with the mask and InvoiceRequestSerializer.instance.c(), then does throw null. equals compares data and action through X6.j.a. From how they are used, these are probably the Serializable annotation, the missing-field exception helper, the descriptor getter and a null-tolerant equality check. I need to confirm that the named versions behave the same, rather than rely on the pattern alone. I'll switch to @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and add the imports. I'll keep throw null as the fallback, so no half-built instance can escape.

The same swap is happening across the sibling DTOs, and the classes should stay consistent. InvoiceRequestSerializer has to expose getDescriptor() under that name, which still needs a look. A test should check two things. Deserializing without data must fail with a missing-field error. equals must still handle a null or differing action correctly.